The server's config reply carries ad, banner, download, payment-page and TV settings, but the app has nowhere shared to keep them once they arrive. Screens across the app need to read these values during a session without parsing the reply again each time.

AppConfig already keeps process-wide state as public statics, such as lastMessage, lastQuery and adsEnabled, and getApiKey picks a key by appType. So the natural home for what the config call returns is more statics beside those. The new ConfigResponse.Ads block sends every value as text, with "1" meaning on. I keep them as Strings named after the JSON keys. That way loadConfig in PaymentStatusActivity can copy them across one to one, and readers compare against "1" as the server defines it. Turning them into booleans would make me guess at types for the non-flag fields and would spread the parsing around. The payment fields go in their own small holder, not here.

The main edge case is timing. Until loadConfig runs, every new String is null, so readers must treat null as off or absent. The one exception is the API key field, which starts as movieApiKey so calls made before the config arrives still carry a key. loadConfig probably needs updating to fill all of these, and consumers need a check. A test should pin down that a sample config reply parses through ConfigService with the snake_case keys mapping to the right values, such as pre_roll_enabled and the banner data fields.